The download list view model is hard to read and maintain because its reactive code goes through short, unclear names instead of the familiar RxJava types, operators and schedulers. It is hard to see at a glance which thread work runs on, what fetchModule returns, or how the list-change subscription handles errors and completion. Related view models and repositories have the same problem. This one should read in standard RxJava terms, with exactly the same behaviour: the same single response, the same threading, and the same subscription lifetime.

Right now the constructor subscribes to downloadManager.getEvents().listChanges with a DownloadListConsumer and three default handlers, puts the result into disposables, and then calls loadPage(0). fetchModule wraps the downloaded episodes in a single DownloadList, puts it in a ModuleResponse, and returns a one-value observable. That observable is built from an unclearly named "just" source and two scheduler calls. The Intrinsics message already names the end of the chain as AndroidSchedulers.mainThread(), so I can see what it is meant to be, but not from the code itself.

I'll map each unclear name to the RxJava name it stands for. The source becomes ObservableJust, the short calls become subscribeOn and observeOn, and the default handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The scheduler here is the trampoline one, not computation or io as in the other view models, so I'll keep Schedulers.trampoline(). That way the work runs on the subscribing thread and only the delivery moves to the main thread. I'll keep constructing ObservableJust directly instead of calling Observable.just, so the structure matches the sibling classes. The return type becomes Observable<ModuleResponse>. The BaseModuleViewModel declaration probably has to change in step, or the @Override won't compile. I'll leave disposables.c as it is for now.

A test should pin down three things. fetchModule emits exactly one ModuleResponse holding one DownloadList and then completes. Emissions arrive on the main thread. A list-change event still reaches DownloadListConsumer after construction.